In MyKMUActivity, the "failed to load courses" toast is built the same way in two places: once in the flow that loads the current class and once in the TBL class flow. The code that shows this message should live in one place, so that its wording and placement stay the same in both flows and only need one edit.

When a course-loading task in MyKMUActivity returns "false", it dismisses the progress dialog and then builds a Toast inline. The message is "Failed to load courses" in English and "課程載入失敗" otherwise, chosen by isEnglish. The toast uses Toast.LENGTH_LONG, is centred with Gravity.CENTER, is shown, and the method then returns. The same three lines appear once before showCurrentClassDialog and once before showTBLClassDialog. If anyone changes the text, duration or gravity in one copy, the two flows would drift apart.

I'll move those lines into one private method on the activity and call it from both "false" branches. Each branch keeps its own progressDialog.dismiss() and its own early return, so control flow doesn't change. The toast still uses MyKMUActivity.this as its context and reads isEnglish when it is called, so behaviour should be identical. I'm leaving the result check in each caller and only moving the toast, because the two branches go on to different dialogs. Nothing outside this class needs to change. A test should check that a "false" result in either flow shows the same centred, localized long toast and does not open that flow's dialog.